The hand-written node emission in the column and layout blocks touches a vaguely named holder, `Defaults5`, just before opening the reusable node. It should point at a clearly named UI-node companion instead, the same way every composable that emits nodes does, so this code reads and stays consistent.

Right now each block that emits a node by hand follows the same steps. It reads the compound key hash, the current composition local map and the resolved modifier. Then it calls `getClass()` on `Defaults5.INSTANCE`. Only after that does it start the reusable node, creating it when inserting and reusing it otherwise. The `getClass()` call does nothing useful with its result. It is there only to reference the holder before `createNode` and the setters run. The trouble is the name: `Defaults5` says nothing about nodes, and the shared node type is now reached as `UiNodes.COMPANION` in every file that emits nodes.

So in both places in `ContentRenderer2` I keep the bare `getClass()` call and change only its target. That leaves the order of node creation and field writes untouched. Pulling the call out altogether would change what happens before `startReusableNode`, and that is more than a rename should do. Other emitting classes, and one `BorderDefaults` site that used `Defaults5.d`, get the same edit. Any leftover references to `Defaults5` still need a search. A test should check that the column node is created on first composition, reused on recomposition, and gets the same modifier and locals as before.